When the server's mode reply has status 200 but no data, or has a non-200 status, the splash screen never moves on and leaves the user stuck. It should open the home screen in those cases, just as it does after a full reply.

Today the mode callback in the splash activity checks for status 200 and non-null data. Only then does it apply settings and call getLanguageStringData, which probably leads on to the next screen. When the status is not 200, or the data is null, nothing navigates. Only setProgressBarValue runs, so the splash hangs. I will add an else branch at both levels that calls gotoMain, keeping the full path unchanged. The other option is to lean on the countdown timer. But if the timer is what moves the user on, it can fire after the activity is gone, so onDestroy should cancel it. Tab1's data list can also be empty, and then get(0) throws, so I will guard it with isEmpty.

The new test serves a reply of status 200 with no data from a local HttpServer and points ConfigKeys.BASE_URL at it. It then asserts that the splash's next started activity is HomeActivity, and it stops the server in a finally block.